The navigation helper no longer compiles against the rest of the app, and some of its screens open with missing data. Callers on the category, "Mine" and "Find" pages, in address management and in group buying use entry points the navigator does not offer. It also refers to a photo-print screen under a package that no longer holds it, to a dialog callback setter and a nullability annotation that do not resolve, and it passes group-buy ids under an empty extra key. The app should build, and every screen should open with the arguments its callers supply.

Today the navigator mostly holds one-screen-one-method helpers. Examples are openAddressCreate, openAddressEdit, openSearch, openStoreIndex, openGoodsCate, openCommonGoodsWithStats, openSubscribeDetails, openRecipeDetail, openArticleDetail, openLivePlayerWithConfirm and openBabySpace. Several of them are private or under other names than the ones callers use. The address screens call start-style names with a requestCode, addrFrom and worldStatus. The category page calls start-style names for search, store and category goods. The recommend slots on "Mine" and "Find" call their own names per slot type: 672 for columns, 673 for recipes, 674 for articles, 879 for live and 1752 for the baby space. openGroupGoodsDetails exists only as a private four-argument method that takes a sourceType.

I plan to add thin public wrappers with exactly the names and signatures those callers use. Each one just forwards to the existing helper. I could instead rename the helpers, or change every caller to use the canonical names. MostInFragment already moves to openRecipeDetail and openArticleDetail. But renaming would break the other callers that depend on the current names, and touching every caller spreads the change wide. Forwarding wrappers keep one implementation per screen and leave the behaviour unchanged. For group goods I add a public three-argument overload that passes an empty sourceType, which matches what the private method already accepts.

Some references in this file simply do not resolve. PhotoPrintActivity now lives under com.zalnevo.client.ui.photo_printe, so I fix the import. The flash-pay and photo-print helpers carry an annotation named android.support.annotation.z, which is an unclear name that is not a real support annotation. The intent is plainly non-null, so I change it to NonNull. The confirm dialog is wired through setDismissCallback with a DualClickListener. The setter that takes that listener is setListener, so I change the call. The dialog's behaviour inside onPrimaryClick does not change.

The real runtime bug is in the group-buy helpers. openJoinGroupGoods and openJoinO2OGroupGoods put the group-buy id under an empty key, "", next to "orderId", and openFormGroup and openFormO2OGroup put their orderId parameter there. The target screens can never read that id. I put it under "gbId". The receiving activities probably read that key, but I still need to check each one and confirm the exact spelling. In openFormGroup and openFormO2OGroup the parameters are declared as orderId then groupBuyId, yet orderId goes under "gbId" and groupBuyId under "orderId". Their callers' argument order needs a look so the values land under the right keys. I am not reordering anything blind here.

Other files move in step. MineFragment moves to the real Glide, EventBus and banner method names and imports RoundedCornerTransformation from the app package. MostInFragment uses MostInBean.RecommendListBean, presenter.loadMostIn, PtrDefaultHandler and the named ptr methods. A new ScoreOrderInputActivity appears as well. Everything has to agree before the build passes. I also need to confirm that the wrapper names do not clash with any overloads elsewhere in the class.

A test should launch each group-buy helper and assert that the intent's extras hold the group-buy id under "gbId" and the order id under "orderId", and that the "" key is absent. For the wrappers, a check that each launches the same component with the same extras as its target helper would pin down the forwarding. The photo-print helper should resolve PhotoPrintActivity and keep order_input_type at 5.